Re-enabling all muted notifications does not work. The call sends the "not useful" rating to the server, so muted notifications stay hidden and users cannot get them back. The request should ask the server to show those notifications again.

In DeviceRepository, reenableAllMutedNotifications builds a body map that puts "action" as AdviceUtils.RateOptions.NOT_USEFUL.name() and adds a "__comment" entry. That comment lists the accepted values as USEFUL, NOT_USEFUL, HIDE or SHOW. The method's own name says it re-enables muted notifications, so NOT_USEFUL is the wrong action. SHOW is the value that undoes HIDE. I change the action to RateOptions.SHOW and update the Javadoc so it says SHOW is always sent. I leave the "__comment" key alone, since the doc says the server receives both keys.

I could add a parameter to choose the action, but the method name already fixes the intent, so a hard-coded SHOW fits. Callers or UI text that relied on the old behaviour still need a look. A test should capture the request body and check that "action" equals "SHOW" and that "__comment" is still present.